Push messages in the inbox come through the domain layer holding only a display time, a timestamp and an optional product. Everything else a message has is lost: its id, title, body, type, category name, icon, read state, the module it links to, and any BigCommerce product. The inbox screen therefore cannot show what a message says, mark it read, or open the linked module or product. The domain message object needs to carry all of these fields so that the UI mapping can pass them on to the inbox.

Today MessageBiz is a thin holder with getters and setters for displayTime, product (a ProductBiz) and time, and nothing else. The UI-side MessageModelDataMapper is being filled in. It copies id, title, body, type, moduleType, moduleId, catName, icon, time, displayTime and read onto MessageModel. It also maps the product and a BCM product through ProductModelDataMapper and builds a MessageModuleModel from moduleName and images. Apart from getTime, getDisplayTime and getProduct, none of those accessors exist on MessageBiz, so the domain class has to gain them before the mapper compiles. That is why this change is needed.

I'm adding plain private fields with conventional bean accessors and keeping them alphabetical to match the existing style. Most are Strings. read is a primitive boolean exposed as isRead/setRead, which is what the mapper calls. time stays a long. bcmProduct is typed as Object rather than BCMProductBiz because the mapper hands it to transformBCM as-is. I'd rather not commit the domain type until I confirm what that method accepts and what the data layer actually produces. Probably this should be narrowed later. I'm keeping images as a single String because the mapper passes it straight to MessageModuleModel.setImages. Whether that matches the payload still needs a look.

Edge cases matter mostly in the mapper. A message without module data leaves moduleName and images null, and the mapper skips building a module only when both are null. A missing product relies on ProductModelDataMapper handling null for both transform and transformBCM, which I should check. The data-layer entity-to-Biz mapping also has to populate the new fields, or they'll stay null. A test should build a MessageBiz with every field set, run it through the mapper, and assert each value arrives on MessageModel. It should cover read=true and the case where both module fields are null, which should produce no module.